When a use case's flow throws instead of emitting a failed Result, for example opening an attachment, loading packages, or signing, the exception escapes the job rather than reaching the view model's failure handling. Such errors should surface as ordinary failures, so the user sees the normal error path instead of a crash or a silently aborted job.

In OpenAttachmentJob, the job casts `viewModel.onPick.transform(id)` to a `Flow<Result<Any?>>`, hooks `onStart` and `onCompletion` callbacks, and takes `first()`. Failures are handled later, in `onFailure`-style branches on the Result, as InitialLoadCoroutine does with `viewModel.handleError`. That works only when the upstream emits `Result.failure`. If `transform` throws, the exception propagates through `first()` and out of `invoke`, and the Result-based handling never runs. `onCompletion` does see the throwable, but it does not turn it into a value.

I want to add `catch { emit(Result.failure(it)) }` right after the cast, before `onStart` and `onCompletion`. Then a thrown error becomes a normal failed Result, the completion callback sees a normal finish, and `first()` gets a value. Wrapping the whole job in try/catch would leave the completion callback seeing the thrown error and spread error handling around. The same pattern repeats in the other jobs and coroutines, so each one needs the same operator and the `kotlinx.coroutines.flow.catch` import. One thing still needs a look: `catch` also catches cancellation exceptions thrown upstream, which should probably not become failures. A test should make `transform` throw and check that the view model's failure path receives that exception.